Several screens in the app have nothing to load their data from. These are the "my" section, the message centre, the radio home and the anchor circle. Missing today: the reply and like messages, with marking one message or a whole category as read. Also missing are paging through premium albums by audio or video, paged recommended anchors for both the radio home and the anchor circle, and an anchor's feed and posting a new one. The "my" lists for followed anchors, saved albums and joined topics are missing too. Each should be paged, with results or plain success/failure delivered like the existing calls.

The V2 API class wraps the Retrofit service in static methods. Each one returns an Observable that has already gone through one of the shared transformers. data() hands back the payload, success() reduces a ZjJsonCallback to a Boolean, and callback(...) covers the older style. Screens mostly use these, though ShortVideoItemPresenter still calls RetrofitManager's services directly. The new message, mine, radio and anchor screens have no such entry points, so I add them here in the same style rather than calling service() from presenters.

For messages, replies and likes share one endpoint shape. The only difference is a numeric type, with 1 for reply and 2 for like. I name those as public constants so callers of clearAllMsg and readMsg pass the same values the list calls use, not bare numbers. The two lists deserialize into different wrapper beans, ZjMsgReplyWrapper and ZjMsgPraiseWrapper, so I keep two methods over data(). Marking read only matters as success or failure, so both use success(). clearAllMsg sends the type as a string and readMsg puts id and type in a map. I should still check those shapes against the service declarations.

Premium albums already have getChoiceList. It hardcodes currentPage 1 and goes through callback(null), which suits a home block but not a paged list. I add a paged variant that takes type and page, uses ZjConfig.PAGE_SIZE and goes through data(). The home call stays as it is, so its error behaviour doesn't change. I considered adding a page parameter to the existing method, but that would change every current caller.

Recommended anchors come from two endpoints. getRadioRecAnchor with a leading 1 serves the radio home's hot anchors, and getAnchorRecommentList serves the anchor circle's stars. Both return List<ZjZhuBoItem>, so one method with an isRadio flag keeps the shared list screen simple. The anchor feed, followed anchors and joined topics are plain paged data() calls. Saved albums come back wrapped in RspGetAlbumList, so I unwrap with map(RspGetAlbumList::getList). That is a method reference, which needs the module's Java 8 setting. The other code uses anonymous Functions, so I should confirm lambdas compile here. I also need to check what getList returns when the server gives no list, because the screen expects a list.

For posting a feed item, imgs is a "_"-joined string of uploaded image URLs and video is a single URL. The server probably rejects missing keys, so null content, imgs or video go out as empty strings. The service methods getMyReply, getMyPraise, clearAllMsg, readMsg, getRadioRecAnchor, postAchorAddNews, getMyAttention, getMyAlbumList and getMyTopic must exist on the Retrofit interface with matching parameter order. The misspelt names need care there. The beans and RspGetAlbumList must exist as well, and the imports for ZjAlbumItem, the wrappers, ZjTopicItem and RspGetAlbumList go in.

Tests should pin several things. The message calls should send type 1 and 2. readMsg should put id and type in its map, and clearAllMsg should send the type as a string. getChoiceAlbumList should pass the given page, not 1. getAnchorRecommendList should pick the radio endpoint only when isRadio is true. postAnchorAddNews should send empty strings for nulls. getMyAlbumList should emit the unwrapped list. A failed result code should give false from success() and an error from data().